The document-capture metadata class does not compile. Its constructor runs null checks before calling the parent constructor, and it still uses the project's own location pair type, while the rest of the scanner code is moving to Kotlin's standard pair and intrinsics. It should build, agree with the shared step-metadata base, and still reject a missing timestamp or side.

Today `DocumentScannerStepMetadata` calls `Intrinsics.checkNotNullParameter` on `timestamp` and `fileSide` before `super(timestamp, location)`. Java requires the super call to be the first statement, so javac rejects it. The location is typed `LatLngPair<Double, Double>`, and `Intrinsics` is used with no import, so it resolves to a same-package class. The shared `StepMetadata` base, also used by `SelfieMetadata`, takes `kotlin.Pair<Double, Double>`, and the sibling classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'll import both here and retype the field, the constructor parameter and the `getLocation` override to `Pair`. The override's return type must match the base, or it won't compile.

I'll put `super(...)` first and keep the two checks right after it. The checks could be folded into the argument expressions, but the base constructor only stores the values, so checking just after it changes nothing visible. A null timestamp or side still throws before this class stores its own fields. Location stays nullable and goes unchecked. Callers that build this metadata with `LatLngPair` need a look. A test should cover three things: a null timestamp or fileSide throws, a null location is accepted, and `getLocation` returns the exact pair passed in.